Three concrete data-binding classes don't follow the naming convention the mapper uses for the others. Those are the ones for the HopeBank position detail layout, the NB fund list, and the income voucher purchase view. Their names differ from their abstract parents only by letter case (FundListNBBinding vs FundListNbBinding, InComeVoucherBuyBinding vs IncomeVoucherBuyBinding) or by word splitting. That is confusing to read and fragile on case-insensitive file systems. The wanted outcome: each concrete class is named after its parent with the usual "Impl" suffix, and the layout-to-binding mapper creates them under those names. Runtime behaviour stays the same.

The mapper dispatches on a layout index and checks the view tag. For case 35, "layout/activity_fund_list_nb_0" builds a FundListNBBinding. Case 62 handles "layout/activity_positiondetail_hopebank_0" with ActivityPositiondetailHopebankBinding. Case 160 handles "layout/view_income_voucher_buy_0" with InComeVoucherBuyBinding. Each of these concrete classes extends a base binding whose name is nearly identical. FundListNBBinding extends FundListNbBinding, and InComeVoucherBuyBinding extends IncomeVoucherBuyBinding. Two top-level classes in one package whose names differ only in case can collide as source or class files on a case-insensitive file system. They are also easy to mix up when reading. Neighbouring entries such as FundListBindingImpl and GushouPositionDetailBindingImpl already use the parent name plus "Impl".

The fix is to rename the three concrete classes to ActivityPositionDetailHopeBankBindingImpl, FundListNbBindingImpl and IncomeVoucherBuyBindingImpl. Then I update the imports and the three constructor calls in the mapper. I could rename the abstract bases instead, but other code probably refers to them by their current names, for example activities that cast or inflate to the base type. Renaming only the concrete classes keeps that surface untouched, since the mapper is likely their only direct user. That still needs a check with a project-wide search for the old names.

Inside each renamed class, only the class declaration and its two constructors change. The public constructor keeps delegating to the private one with the same mapBindings counts: 14, 5 and 31. The superclass arguments and slot indices stay as they are, so the view mapping cannot shift. The tag strings and the IllegalArgumentException messages in the mapper stay the same, so a wrong tag still fails the same way. The FundListNbBindingImpl file refers to its parent by its fully qualified name, com.talroren.lbf.databinding.FundListNbBinding. That qualification no longer resolves any clash, but it is harmless and I'll leave it.

One edge case is the filename. Each class has to move to a file matching its new name, or the compile fails. On a case-insensitive checkout, FundListNBBinding.java and FundListNbBinding.java may already have been fighting over the same file. So I need to make sure the old files are really deleted, not just left alongside. Any other reverse lookups in the mapper keyed by these layouts, if there are any, should be checked too.

For tests, a test should inflate each of the three layouts through the mapper with the expected tag. It should assert that the result is an instance of the new Impl class and of the unchanged abstract base. It should also assert that a bad tag still throws with the same message.